In the US watchlist editor, the stock search popup does not follow the app theme. Its query field and result rows keep whatever default colours they get, with no page ground or page text colour, so the search can be hard to read, especially in the dark theme. The popup's background and all of its text should use the current page colours, so the search reads in both light and dark themes.

Today StockSearchPopup builds an EditText and a ListView from AppJumpUtil.currentActivity and never sets a background drawable on the PopupWindow. The rows made in getView are plain TextViews created from the parent's context, and neither they nor queryEdit get a text colour. The popup therefore probably shows the platform's default text colour over whatever sits behind it, which need not match the page, and in the dark theme the search may be unreadable. The fix is to read the page's own colours from the activity theme. I'll call obtainStyledAttributes with AttrRes.com_talrotia_page_bg and com_talrotia_page_text, set a ColorDrawable of the background as the popup's background, and keep the text colour in a final local for the adapter to use. Fallbacks are white for the background and black for the text, in case an attribute is missing. I recycle the TypedArray straight after reading it.

Because getView reuses convertView, I'll set the colour on every call, not only when a new row is made. That way a recycled row always carries the current colour. The colours are read when the popup is constructed, so if the theme changes, the popup probably has to be rebuilt to pick up the new colours. That still needs a look. Separately, the editor locks dragList while the popup shows and needs a dismiss listener to unlock it. A test should open the US editor's search in the light theme and then in the dark theme, check that the query text and a result row read against the page ground, and check that after a pick the first touch on a row's delete icon offers its Remove.